The market and language settings screen no longer builds against the current shared modules. Several helpers it relies on have moved or changed shape: the locale manager, the network error type, the bottom-sheet show/hide helpers, the language-code normalisation, the generic item-select listener, and the adapters' listener wiring. Its click listeners also expect the screen to expose a coverage probe array. The screen needs to compile again and behave exactly as before. That means the same language ordering and preselection in the bottom sheet, the same locale switch on confirm, and the same network-error and timeout dialogs.

The fragment still uses the old APIs throughout. It implements a raw `ItemSelectListener` and overrides `onMarketDataLoaded`. It looks up bottom-sheet views through `findChildView` and wires adapters with `setListener(sheet)` and `setProvider(this)`. Before calling `AppLocaleManager.setLocale`, it normalises the chosen language with `AccountMapper.normalizeLanguageCode`. On a `NetworkError` it asks the error for `clickListener()`. It reads the market name through `getMarketName()` and passes `null` as one of the timeout dialog's text arguments. The shared pieces these calls depend on now live elsewhere or have a different form, so the fragment has to be moved onto the new surface without changing what it does.

Most of the work is a direct swap. The locale manager now comes from `locale.AppLocaleManager`, `NetworkError` from `app.failure`, and the bottom-sheet helpers from `app.view`. The listener becomes `ItemSelectListener<Any>`, and its callback is `onItemSelected(marketListView: Any?)`. The body keeps the existing cast to `MarketLanguageViewEntity?` and the BE/NL special case. Wiring moves to property assignment (`presenter.provider = sheet`, `languageListAdapter.provider = this`), and the retry comes from `resultState.retryListener`. I am replacing `findChildView` with `findViewById<View>` and keeping the existing casts, so a missing view still fails the way it does today. I considered adding a local lookup helper, but that would only hide the same cast behind another name.

Nullability needs the most care. The code that puts Spanish first sorts the language list in place. `sheet.market?.languages` is probably a read-only `List` now, so I take a `toMutableList()` copy before sorting. That also keeps the market entity's own list untouched. `LanguageBottomSheetAdapter` now wants a non-null code, and `sheet.languageCode.orEmpty()` gives it an empty string when nothing is stored. I still need to check that the adapter treats an empty code as "nothing preselected" rather than matching some entry. The timeout dialog parameter that used to take `null` now takes `""`, so I should also confirm that the dialog hides an empty field instead of drawing a blank line.

The language normalisation moves to the `remapLocaleLanguage()` extension on the stripped code. This is the change with real behaviour risk. Before relying on it, I need to check that it maps the same codes as `normalizeLanguageCode`, especially the BE/NL case the comments mention. The fallback to "ES" when `selectedMarketCode` is null stays as it is.

The click listeners this screen uses record their steps in a probe array that belongs to the fragment. So the companion object gets a lazily initialised `probes` field, marked `@JvmField` and `@Transient`, plus a `@JvmStatic getProbes()` that fetches the array once from `Offline.getProbes` with this class's id, its internal name and a count of 630, then caches it. Making it static and lazy means listeners can reach it without holding a fragment instance, and the fetch happens only once. The other fragments being updated alongside this one follow the same pattern.

A test should pin down several things. Confirming a language calls `setLocale` with the remapped code and falls back to "ES" when no market is set. With Spanish present, the bottom-sheet list shows Spanish first and does not modify the source list. A null stored language code leaves nothing preselected. Selecting a market through `onItemSelected` opens the sheet with the right code, including the BE case. A `NetworkError` shows the dialog wired to `retryListener`. Repeated calls to `getProbes()` return the same array.